The list adapters are hard to read and maintain. Parameters and locals carry meaningless names such as function1, i, view2 and findViewById, and there are redundant casts and throwaway temporaries. GameAreaListAdapter in particular should say what its values mean: the click callback, the bound position, the name view and the divider. Behaviour must stay exactly the same. Only the readability is to improve.

GameAreaListAdapter's constructor takes a callback called function1 and stores it in itemClick after an unchecked cast. bindItemHolder receives the row index as i. It pulls itemView into a local view, finds area_name into textView, and sets its text from getItems().get(i) with a cast to CharSequence. It attaches an ItemClickListener built with this and i. Then it reads itemView again into view2, finds the divide view into findViewById, and shows it only when i != getItems().size() - 1. None of this is wrong, but the names hide intent, and a local called findViewById reuses the method name. I'll rename the parameters to itemClick and position and the views to nameView and divider, and read itemView inline so the view/view2 temporaries go away. The CharSequence cast is probably redundant if getItems() yields String for this adapter, but I should confirm that before I drop it.

The other adapters need the same kind of cleanup, and a rename-only pass fits better than restructuring. I'll keep the unchecked cast on itemClick, the bind-time capture of the position in ItemClickListener, and the exact divider condition. With one item, position 0 equals size - 1, so no divider shows, and that must still hold. A test should bind rows of a multi-item list and a single-item list and check the name text, that only the last row hides its divider, and that a click reports the bound index.